The update check in the main screen's version observer is hard to follow because its local variables have unclear names. One shadows the function that fills it, others carry numeric suffixes, and one looks like the server field it copies. Give them names that say which is the installed version and which is the server's, and whether each is text or a number. Update-prompt behaviour must stay exactly the same.

Inside the parseState observer, the code reads the package info into a local named getPackageInfo, the same name as the function it calls. The installed version string is versionName2, and its dot-stripped form is called replace, after the method that made it. The server's dot-stripped string is version_number, which reads like it.version_number. The parsed integers are versionName3 and version_number3. A reader cannot tell current from latest, or string from number, without tracing every assignment. The logic itself stays as it is. Integer.valueOf parses the local digits first. An empty server value returns from parseState. The server string is parsed. The dialog opens only when compareVersion(it.version_number, ...) is greater than 0. That call keeps the raw dotted strings, and only the variable passed as the installed version gets its new name.

I am making this a pure rename, so each name says whether it belongs to the installed app or the server, and what stage it is: raw name, digits, or parsed number. The null check keeps its structure, and the second getPackageInfo call inside the check also stays. Every use inside this block has to be renamed together, including the compareVersion argument and the isEmpty check. These are locals, so nothing outside the block should need to change. A test should confirm the behaviour is unchanged. A higher server version shows showMustUpDialog. An equal version does not. An empty server version returns without prompting.